Generated factories such as TaskRepositoryImpl_Factory implement an interface imported under the unclear short name `h.b.c`, not the named Dagger factory type. They should implement Dagger's own factory interface so the code reads plainly and builds against the real Dagger API.

Today TaskRepositoryImpl_Factory implements `c<TaskRepositoryImpl>` from `h.b`. It holds providers for HaccpWebService, TaskDao and Executor, and, as its comment says, builds a new TaskRepositoryImpl on every get(). The name `c` says nothing about its role. Its only visible use is as the factory contract, so I point the class at dagger.internal.Factory directly. I don't keep the alias or add a local wrapper interface, because that would keep the indirection the code already suffers from. The providers, the get() behaviour and the non-caching all stay the same. Only the supertype and its import change.

The same short names appear in the sibling factories for the other repositories, AppLifecycleObserver and AppModule, and `g_2.a` there becomes Preconditions.checkNotNull. The BuildersModule classes use `b`, `b.a` and `b.b_2`, which become the AndroidInjector types. These change together so nothing mixes the two forms. Anything else that still imports `h.b` needs a look before that package can go. A test should confirm the project compiles, and that two get() calls return distinct TaskRepositoryImpl instances.